Question data is read through accessors carrying an unexplained "_2" suffix, getQTQuestionEntity_2 on a question and getQuestionContent_2 on its entity. This controller, which handles exercise submission, proofreading and answer storage, calls them throughout. So do the auto-proofread helpers, the science exercise activity and the referee presenter. The suffix tells a reader nothing and hints at a second, competing accessor. Every caller should use the plain, unsuffixed names. Submission, proofreading and storage must behave exactly as they do now: this is a naming cleanup only.

This controller reaches into a question's data at several points, always through the suffixed accessors. The submit path pulls the QTQuestionContent from entity.curQtQuestion, logs the book and question ids, and handles a null content. The tmp list of son questions is rebuilt from curQtSonQuestions, keeping only sons whose content is non-null and whose system type needs proofreading. Entering the proofread scene sets scene type 2 and resets the entity's selected index to 0. Storing answers passes the entity's result sparse array to storeStudentAnswer2StudentQuestionBean. For composite questions, each son's content is used to look up the stored son bean by question id and to fill in a new bean's id and type. The right-answer count reads content to decide whether any proofread-needing question was right.

The problem is purely the names. The "_2" suffix carries no meaning I can state. It makes a reader wonder whether a plain getQTQuestionEntity or getQuestionContent exists with different behaviour, and whether the wrong one is being called. I want one obvious name for each accessor, used everywhere.

I could keep the suffixed methods as thin deprecated delegates and migrate callers gradually. That would leave two names for the same thing, which is the confusion I want to remove. The call sites are mechanical and easy to find by searching. So I am switching every caller in one go: this controller, QTDoingFactor.autoProofread, both methods in AutoProofreadUtils, DoExerciseScienceActivity's nextTopic path, and RefereeAreaDetailPresenter. The accessor declarations on QTQuestion and QTQuestionEntity have to end up with the plain names. I still need to confirm that no leftover declaration or call with the suffix remains anywhere in the project, including modules outside the exercise screens.

Behaviour must not move. Every call keeps the same receiver, the same chaining and the same null handling. In submit the content null check stays where it was. The son filter still skips null content. The son-bean branch still builds a bean only when the map lookup misses. The right-count path still reads content without its own null check, exactly as before. I am not folding any logic changes into this rename, so a reviewer can check it line by line as a pure substitution. One thing needs a look. If any serializer or reflection-based code derives property names from getter names, renaming a getter could change a serialized key or break a lookup. I should check how these objects are persisted and parsed before assuming the rename is invisible at runtime.

Other code that may call these accessors, such as question views, adapters and the DB helper that builds QTQuestion objects, also needs to be updated. The compiler will flag any caller I miss as long as the old names are gone. That is another reason to remove the old names rather than keep aliases.

For tests, a clean build is the first guard. Beyond that, tests should pin down that submit still throws for a missing curQtQuestion and handles null content as before. The tmp son list should exclude sons with null content or types that need no proofreading. Entering proofread should leave the selected index at 0. Stored son beans should still carry the son's question id, parent id and system type. Auto-proofread on a question with no answer files should still return false.